The parameter names for the customer-info lookup disagree between the order contract and its presenter. The contract calls the first one userId, the presenter calls it query and search_type. Neither says clearly what is sent. Both should use one name per value, matching what the request carries, so callers are not misled.

Right now OrderPresenter.getCustomerInfo takes a String named query and an int named search_type. It passes both unchanged to Api.getInstance().service.getCustomerInfo and builds no JSON body. The contract declares the same method with userId and type, so the two disagree, and userId is misleading for a free-form command string. I am reworking OrderContract.Presenter so its names describe the values sent: cmd and type here, and memberId and ordersId on the order methods. The presenter should follow the contract. Keeping query and search_type would leave the disagreement in place.

This is only a rename. The types, argument order and the MyConsumer handling stay as they are, and I update the doc comment to the new names. The contract also reorders the ordersList parameters, so that implementation and its callers still need a look. A test only needs to check that the cmd and type values reach the service call as given.